When someone types a phone number that belongs to no subscriber and presses Continue, the login screen acts as if a code was sent and opens the OTP entry sheet. A code never arrives, and the user is left waiting. The number should be refused with an error dialog, and no code-entry sheet should open. A regression test for this case in the phone login tests would keep it from coming back.

In LoginFlowViewModel, the branch that handles the OTP-request response sets ViewState.SuccessState(Effect.OtpSent) on both paths. The non-success path ends in OtpSent too, so the UI opens the code sheet for a number the backend has rejected. I plan to route that path through toMappedException() and post ViewState.ErrorState when a mapped error comes back. That way the rejection uses the same error mapping and dialog as other failures, and I don't need a special-case message. The error-body parser is also fragile: it builds a JSONObject from the raw body with no guard, so a non-JSON body would throw. I'll catch JSONException there and return false. While I'm in this code, onCleared saves otpDurationSeconds under "otp_timer_left" when it should save otpLeftSeconds, so that gets fixed as well.

The new test in PhoneLoginTest needs a fresh LoginRegistrationActivity. It turns off the login_email flag so the phone form shows, clears the cached session, and enters 3009999999, which is probably not a known subscriber in the test backend. After it taps btnContinue, it must see a CommonDialog by tag and find no OtpInputFragment. An edge case to watch is when toMappedException returns null: then no state is posted, so the form just stays put. I should confirm that the dialog still appears for this number.